When a report fails to load, fill, display, export or print, for example because its compiled template is missing, the report loader leaves behind a transaction that it opened itself. The entity manager stays stuck in an active transaction after the error. Any report that fails should still end the transaction it began, and the error should still reach the caller. Related cleanups: the temporary print file is deleted while its input stream is still open, and several error handlers discard the exception message or print a meaningless placeholder instead of the actual error.

Each report entry point follows the same pattern. When the loader opens the transaction itself, which probably happens when no usable transaction is already active, it sets `closeEntityManager` to true. It then loads the `.jasper` resource with `JRLoader`, fills it over the unwrapped `Connection`, and may switch to the "Full" variant if `pages` is positive and the printout runs past it. Finally it views, exports or prints the result. The rollback sits after all of that as a plain statement, so any exception from loading, filling or output skips it. The transaction stays active on an entity manager the caller may keep using.

A missing template is the obvious trigger. `ClassLoader.getSystemResourceAsStream` would hand `JRLoader` nothing to read, and the call throws before the rollback is reached. The raw-text print path has a quieter version of the same problem. Its rollback lives inside the `try`, so when an exception is caught and printed, the rollback has already been skipped.

I'll wrap the body of each method in `try`/`finally` and move the `closeEntityManager` rollback into the `finally`. I'm not catching and swallowing here, because the view, PDF and direct-print methods currently let their Jasper exceptions propagate, and callers should keep seeing the failure. A `finally` ends the transaction and leaves the exception alone. For the raw-print method, the existing `catch` that prints the message stays, and the rollback moves into a new `finally` after it, so it runs on both paths. I considered a shared helper that takes the work as a lambda, but the checked exceptions differ from method to method. Four small `try`/`finally` blocks are simpler and match the existing style. One edge case is that a rollback that itself throws inside `finally` would hide the original error. I'll accept that for now, since the rollback only runs on a transaction this code began.

`getPrinter` opens a `FileInputStream` on the temp file, prints it, and then calls `path.delete()` with the stream still open. On Windows that delete can fail and leave the file behind. I'll close the stream after `job.print` and before the delete. `close` throws `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the now-unused `FileNotFoundException` import goes away. The callers of `getPrinter` still need a look to confirm they already handle `IOException`. The raw-print method catches `Exception`, so that one is fine.

Two logging spots get fixed at the same time. In the PDF method, the `IOException` from launching the viewer calls `ex.getMessage()` and throws the result away. It should print the message. In the delivery receipt path, the catch prints the literal "test", which tells nobody anything, so it should print the exception's message instead.

The test should pin down the transaction guarantee. It gets a fresh entity manager from the "PU" persistence unit and calls `ReportLoader.showChecklist` with a transaction number, in a build that holds no Checklist report. It asserts that an exception still escapes, then that `em.getTransaction().isActive()` is false afterwards. That covers both halves of the requirement: the error is not swallowed, and the transaction the loader began is ended. The fixture should reload the database first so the test doesn't depend on leftover state.